The utility classes in com.evmerel.theme.utils are being consolidated under new names. SkinUtils still imports and calls the old IoUtils and NumberParser, so it no longer matches the rest of the package and will stop compiling once the old names are gone. SkinUtils should use the current I/O and number helpers while keeping its timestamp parsing and cursor closing behaviour exactly as it is.

SkinUtils uses two old helpers. getCurrentTime formats the current date as "yyyyMMddHHmm" and passes the result to NumberParser.parseLong. Three finally blocks close a database cursor with IoUtils.closeSilently. Across the package, IoUtils is being replaced by VivoIoUtils, NumberParser by NumberUtils, and LogUtils by ThemeLog. BaiduResLocalScan, ThemeFileUtils and FlipXmlParser are already being moved over. Once the old classes are removed, SkinUtils is probably the next thing to fail to compile.

The fix is to point the imports and the four call sites at the new names. I won't add local wrappers or keep the old classes alive as shims, because that would leave two names for the same helper. This is only safe if VivoIoUtils.closeSilently accepts a Cursor and tolerates null the way IoUtils did, and if NumberUtils.parseLong returns the same fallback as NumberParser for input it can't parse. I still need to check both. SkinUtils makes no LogUtils calls in the parts I'm touching, but I should confirm nothing else in the file uses it. A test should check that getCurrentTime still returns a twelve-digit yyyyMMddHHmm value, and that the skin query methods still return their results and close the cursor when the query throws.